The car-type and price filter screen is hard to read because several names don't say what they hold. The minimum price is spelled "mix" throughout. The seek-bar callback's parameters have meaningless names such as progress2, value2 and temp. The luxury option is called "deluxe" in one helper but "luxury" everywhere else. Please clean up this naming so the code reads the way the screen behaves. Nothing should change at runtime. In particular, the result sent back to the calling screen must keep the same keys and values, because other screens read them.

Today the activity stores the lower price bound in a String field named mixPrice and the slider position in an int named mixPriceIndex. The upper bound uses maxPrice and maxPriceIndex, so "mix" is clearly a misspelling of "min". The seek-bar listener's onProgressChanged receives two doubles, two ints and two more doubles named progress, value, progress2, value2, temp and temp2. Only the two ints are used, and they are stored as the slider indices into priceOptions. On confirm, a nonzero index is turned into a price string by stripping the "￥" prefix, and a zero index gives an empty string. updateCarTypeSelection takes its fourth checked flag, color and icon under "deluxe" names, yet it applies them to luxuryCheck and luxuryText.

None of this is a functional bug. The cost is that a reader has to work out that "mix" means minimum, that progress2 and value2 are the lower and upper indices, and that "deluxe" and "luxury" are the same option. I want the names to carry that meaning. I'll rename the field pair to minPrice and minPriceIndex. I'll rename the listener parameters to low, high, lowIndex, highIndex, lowPercent and highPercent. I'll rename the helper's deluxe parameters to checkluxury, luxuryTextColor and luxuryIcon to match the views they drive. The int pair is clearly the lower and upper positions, given how they're used. The doubles are unused here, and I read them as the raw bound values and their fractions of the bar. That reading is probably right, but it should be checked against the SeekBarPressure callback before I commit to those names.

One tempting extra step is to rename the "mix_price" intent extra to match. I'm deliberately not doing that. Both the confirm button and the back-key path put "mix_price" into the result intent with result code 1, and whatever screen handles that result reads the key by that string. Renaming it would silently break the handoff unless every reader changed too. So the field becomes minPrice, but the extra key stays "mix_price" in both places. The two paths must stay identical, as the existing comment requires.

Renaming the listener parameters is safe in Java. Implementations don't have to match the interface's parameter names, so SeekBarPressure itself needs no change. The helper's parameter renames are local to its body, and callers pass arguments by position, so call sites are unaffected. The only real risk is a missed reference to mixPrice or mixPriceIndex. The compiler will catch that, because the old names will no longer exist. I'll also update the comment near the confirm handler that says positions 1 and 3 give mixPrice "50" and maxPrice "200", so it doesn't keep the old spelling.

The edge cases stay as they are. Index 0 still gives an empty min price, and a nonzero max index still strips "￥". I'm not touching how the "不限" position is handled, and the comment about positions 0 and 5 should be checked against the code around it rather than assumed. This is part of a broader naming cleanup. A neighbouring activity gets the same treatment, with a vague int parameter renamed to type and layout params renamed to params, and I'll keep the same no-behaviour-change discipline there.

A test should pin the result contract rather than the internal names. Driving the slider to positions 1 and 3 and pressing confirm should return result code 1 with "mix_price" equal to "50" and "max_price" equal to "200". Positions 0 and 5 should produce the values the comment describes. The back-key path should return the same extras and code. Selecting the luxury type should still check luxuryCheck and apply its color and icon.